AutoWrapLinearLayout still gets its dp-to-pixel conversion from an older screen-utilities helper. The other custom views now take DensityUtil from a single shared display package. This layout should use that same helper, so that only one density-conversion utility remains and the old one is no longer needed.

AutoWrapLinearLayout converts 5dp to pixels twice with ScreenUtils.dpToPx. In onLayout the result pushes the first row down below the top padding. In onMeasure the same value is added to singleLineHeight before setMeasuredDimension. The sibling views in this migration now import DensityUtil from com.garvinex.library.utils.display, so this file is the one left on ScreenUtils. Wrapping ScreenUtils or keeping both helpers would leave two conversion paths, so I'd rather just switch the import and both call sites to DensityUtil.dpToPx with the same (context, float) arguments.

The comment in onMeasure warns that the two offsets must match, or the last row gets clipped. So both calls have to change together and take the identical 5.0F. I still need to check that DensityUtil.dpToPx rounds the same way ScreenUtils did. A test should confirm that the measured height includes the 5dp offset and that the first child's top equals the padding plus that same value.